The request tasks use misleading names. A field called `endpoint` actually holds a `UserSession`. The objects that turn a response into a result are called "callbacks", though they are parsers. The error hook is named `handleException`. Anyone reading `FetchBankAccountTask` or its sibling tasks gets the wrong idea of what each piece does. The names should say what these things are, and behaviour should stay the same.

`FetchBankAccountTask` stores a `UserSession` in a field named `endpoint` and calls `endpoint.getHead()` to build the envelope. It hands the response to a `FetchBankAccountCallback`, which really parses the response into a `BankAccountInfo_V2` or null. On `RequestException` it calls `handleException(e, 1)`. None of these names matches its role. The same pattern appears in `SaveBankAccountTask`, `FetchVersionInfoTask`, `FetchCouponsTask`, `ChangePasswordTask`, `SendSmsCodeTask`, `VerifySmsCodeTask`, and probably more tasks. Fixing only this file would leave the codebase inconsistent.

I'll rename the field and constructor parameter to `session`, the callback classes to `...Parser`, and `handleException` to `onError` on `BackgroundTask`. That means touching the parser class files and every `BackgroundTask` subclass in the same pass. I'll also update the Javadoc that mentions the old names, such as the save task's note about the "BankAccountInfo" key.

This is a pure rename. The null request body, the error code 1 and the return values all stay as they are. No new test logic is needed; the existing tests just have to compile and pass unchanged. I still need to grep for any remaining `handleException` overrides, because a missed override would silently stop being called.